Several comments in GameCanvas's paint path still refer to methods by names that no longer match the code: afterPaint, the paintMode methods, and paintMode15. Readers following the comments to find the referenced code hit dead ends. The comments should name the methods that paint actually calls.

The javadoc on paint says that when a painter throws, Screen.end and afterPaint are skipped for that frame. The comment beside the static graphics field says the paintMode methods and drawNumber use it. In case 15, updateCurtain is called, followed by the check that curtainTarget equals curtainPos before onFadeComplete, yet the comment says the check comes after paintMode15. These names are out of date. Case 15 already calls updateCurtain, so that fix is certain. For the javadoc, I believe the post-frame step is updateInput, but I should confirm this against the rest of paint before writing it in.

I won't pick a specific method name for the graphics-field comment. "The screen painters" stays accurate however the per-mode painters are named. Behaviour stays the same, because only comments change. No test applies. A quick search for any other remaining mentions of paintMode or afterPaint in this file is worth doing.